Text drawing breaks on narrow widths and long words. Truncating a string with "..." can crash when the width limit is hit within the first few characters. When a later wrapped line holds a word with no break point, the whole string is redrawn from the start, or the line is drawn without alignment. Each case should show only the remaining text, properly clipped or aligned.

In the ellipsis path, `n` is the index where the width limit is reached. After `--n` the code only checks `n > 0`, then takes `str.substring(0, n-4)`. For small `n` the end index goes negative and the substring call throws. I'll raise the guard to `n > 3` so the end index is never negative, and in that short case draw nothing, as the code already does for `n <= 0`. I'll fix the comment to match. I'd test a width that fits only a few characters: it must not throw.

The wrapping loops only treat `nEnd <= 0` as "no break point found", which covers only the first line. On a later line, `nEnd == nStart` means the same thing unless the character there is a newline, which is just an empty line. In the clipped-draw routine I'll also draw `str.substring(nStart)` rather than the whole string, so earlier lines aren't repeated. In the other routine, drawing the full string at `rc.top` and returning ignores alignment and position. I'll set `nEnd = nLen` and `pEnd = pmax` and let the normal alignment switch handle it. Tests should cover a long unbreakable word on the second line and an empty line made by "\n\n".